The reader fails in two situations that should be handled gracefully. When a document's security infos contain no usable ChipAuthenticationInfo, EAC chip authentication crashes instead of being skipped. Also, when a caller supplies a PACE key spec derived from the MRZ (key reference 1) and the reader falls back to BAC, it is rejected as an unsupported key. Instead, BAC should work with such a key, so callers holding only an MRZ-based PACE key can still read documents that do not support PACE. Chip authentication should be skipped with a warning when no info is available.

Right now the chip authentication path calls getPreferredChipAuthenticationInfo with the configured cipher and agreement-type preferences. It then calls getKeyId on the result straight away. The comment there even admits it assumes something was found. If the security infos hold no matching ChipAuthenticationInfo, that dereference throws a NullPointerException and the whole read fails. I want a null check that logs a warning via LOGGER and returns the eaccaResult built so far. That matches the method's existing early-return style and treats CA as not executed rather than failed.

The second problem is in performBAC. It accepts only BACKeySpec or BAPKeySpec and throws IllegalArgumentException otherwise. A PACEKeySpec with key reference 1 is MRZ-based. Its key holds the SHA-1 seed of the MRZ information, and BAC's keys come from the first 16 bytes of that seed. So a caller who built a PACE key from the MRZ already has everything BAC needs, yet fallback to BAC refuses it. I could convert the PACEKeySpec into a BACKeySpec, but that needs the document number, birth date and expiry, and the PACE key spec has only the hashed key bytes. Instead I'll take the first 16 bytes with Arrays.copyOf and derive the ENC and MAC keys with Util.deriveKey in ENC_MODE and MAC_MODE. Then I pass them to the doBAC overload that takes the two keys directly. I believe the service offers that overload, but I should confirm its signature. Other key references (CAN, PIN, PUK) stay rejected, because they have no BAC equivalent.

Edge cases: the key bytes from a reference-1 PACE spec should be at least 16 bytes. Arrays.copyOf would silently zero-pad a shorter array, so it's worth checking how PACEKeySpec builds MRZ keys. The error message still says "BAC or BAP", which is slightly stale but still accurate for the common case. I need imports for java.util.Arrays and org.jmrtd.Util.

Tests should cover three things. Chip authentication with security infos that have no ChipAuthenticationInfo should return without throwing. performBAC with a reference-1 PACEKeySpec should derive the same ENC/MAC keys as the equivalent BACKeySpec and record PRESENT_SUCCEEDED. A PACEKeySpec with a non-1 reference should still raise IllegalArgumentException.